In the cast and crew list, a row whose role or name is null or empty can still show the role or name from whatever entry that recycled row held before. Such rows should show no stale text, so the list never displays the wrong person's name or role.

In CastCrewAdapter's bind, the text of tv_show_role and tv_show_title is set only inside the branches for a non-null, non-empty role or name. When either value is missing, nothing touches the view, and the existing comment says as much: text and visibility stay as they were from the layout or an earlier bind. Because RecyclerView reuses holders, that means an earlier entry's text can leak into a row whose own value is absent.

The smallest fix is to set both texts to an empty string before the checks, so any later branch overwrites them and the missing case ends up blank. I could also add else branches that hide the views, but that changes layout behaviour, and I am leaving visibility exactly as it is now. The comment needs updating to say text is now cleared. A test should bind a holder with a populated role and name, rebind it to an entry with a null or empty role or name, and assert the text is empty.